Deriving a download filename goes wrong in two cases. A Content-Disposition header with more than one parameter after `filename=` leaves the later parameters in the name. A URL whose path is just the root ("/") makes the name derivation throw. Both cases should give a usable name or fall through quietly.

After `filename=` the code cuts the rest of the header at a semicolon, but it uses `lastIndexOf(";")`. With one trailing parameter that works. With two or more, the cut happens at the last semicolon, so the earlier parameter and its separator stay in the filename. Cutting at the first semicolon with `indexOf` ends the name where the next parameter starts, which is what the "charset specified" comment assumes. A filename that really contains a semicolon would now be cut short. I accept that, since quoted-parameter parsing is a bigger job. The existing `indexOfSemicolon > 0` guard stays as it is.

In the URL fallback, `url.getPath().split("[\\\\/]")` on "/" probably returns an empty array, because Java drops trailing empty strings. The code then reads `urlanalyze[urlanalyzelength - 1]` at index -1 and throws. The null check alone cannot catch this, so I also require `length > 0`. An empty path still gives a one-element array holding "", and that fails the later `filenameSplit.length > 1` check, so I update the comment to mention the root path too. Tests should cover a header with two parameters after the filename, and a root-path URL that must not throw.